UpdateChecker reaches Remote Config through names I can't match to the Firebase Remote Config API: a class a_2 with methods h, g and j. It should use the library's real public API, so the update check builds and reads the is-update flag, version and update URL correctly.

Right now checkForUpdate takes an instance from a_2.h(). It reads keyIsUpdate as a boolean through g and reads keyVersion and keyUpdateUrl through j. When the flag is set, it compares the remote version with the installed versionName using TextUtils.equals. The meaning of those calls is clear. The names are not: they aren't part of the published Remote Config library, so they probably won't resolve against the real SDK. I'll switch to FirebaseRemoteConfig.getInstance(), getBoolean and getString. I won't add a wrapper here, because this code only needs the three reads.

StatusDownloaderApp has to move to FirebaseRemoteConfig too. It sets the defaults, fetches, and activates on success, and the checker must read that same singleton. The comparison stays plain string equality, as the existing comment says. A test should pin down two cases. With the default keyIsUpdate of false, nothing is reported. With the flag true and a remote version that differs, the listener gets the remote URL.